The family test fixtures keep their own device list inside the family HTTP stubs, apart from the device cloud's registry. A device the app sees in the family list therefore is not a device the simulated cloud knows, so tests cannot follow one device from the family screens through to the cloud connection. The fixtures should register each family member's devices once, in the device cloud's registry, with the owner given by user name. Tests should still refer to a device by the same id, made from its MAC and slave address.

Right now the family test base builds its devices through family.addDevice with a numeric user id ("1000" or "1001"), a name, MAC, slave and type. It gets back a JsonObject, and id() reads the "equipmentid" field from it. Those JSON records live only in the family routes. The device cloud stub keeps its own separate set of devices, and the app test base and app-start test wire the two together with DeviceCloudServer.addRoutes(cloud). That gives two sources of truth for the same heater or plug, and they can drift apart.

I want the device cloud's registry to be the only place devices live. In the fixture, each device becomes a DeviceCloudServer.Device, created through DeviceCloudServer.add(mac, slave, type, "0A-0B", name). A small private helper, device(), sets its owner field to the user name: "13800000001" for me and "13800000002" for Bob. Owner is a user name rather than the old numeric id, probably because that is how the cloud side identifies users. The heater, plug and bobsHeater fields change to the Device type. id() becomes mac + slave, and that has to match whatever id the family routes produce when they list devices from the registry. I still need to confirm that mapping in the routes, along with the shares entry, which uses id(bobsHeater) + "/1000". I could have kept family.addDevice and mirrored each device into the cloud, but that keeps the duplication this work is meant to remove.

Other parts have to change with this. The family routes probably need to read from the cloud registry. The addRoutes(cloud) calls in the app test base and the app-start test go away, because the routes no longer need to be attached separately. The SDK TCP test now compares the written state against what the cloud keeps for a device, through DeviceCloudServer.written, because a device's measured bytes are kept. I also need to check that the registry is reset between tests, since devices are now added to a shared registry.

Tests should pin down a few things. The family list shows the four devices owned by "13800000001". Bob's heater appears only through the share. id() gives the same string the app uses when it talks to the cloud.